The reminder navigation test assumes the "set a reminder" screen has a text field for naming the reminder: it types "Wind down" and then waits for that text to appear in the list. That no longer matches the screen, so the test cannot exercise the flow. It should still cover the journey from an empty list, through "Add a new reminder", to "Save new reminder" and back to the list. It should confirm that exactly one reminder appears and that it is switched on, because the name is not what a user relies on.

Today the test waits for the empty-state text containing "haven't". It clicks "Add a new reminder" and asserts the destination is SetAReminderScreen. It then finds a node with hasSetTextAction, types "Wind down", saves, and waits up to 10 seconds for "Wind down" to show up before checking that it is back on ReminderListScreen. The text input step is probably the problem: the set-a-reminder screen may no longer offer a field for it, or may not show the typed name in the list. Either way, the test is proving the wrong thing.

I could match the new reminder some other way, for example by a formatted time string. That would tie the test to the locale and the clock, which is fragile. A reminder row carries an on/off toggle, so I can wait until exactly one isToggleable node exists and then assert it is on with assertIsOn. Requiring a count of exactly one also catches a double insert or a leftover row. The empty-state wait before it means the list starts empty. If the list screen has some other toggleable control, the count would be off, so I need to check that the row's switch is the only one there.

With the text input gone, the imports for hasSetTextAction and performTextInput go, and isToggleable and assertIsOn come in. The class comment should say the new reminder ends up switched on. The final route check stays as it is, so the test still pins down both the navigation back to the list and the stored reminder's enabled state.